The DI provider factories in this package, OkHttpClientFactory among them, depend on Dagger internals through one-letter names: an interface `c` and a helper `f.d`. Nobody can tell from those names what the code relies on. They should use Dagger's readable internal API names, with unchanged behaviour.

OkHttpClientFactory implements `dagger.internal.c`. Its static provideOkHttpClient passes the result of the module's provideAuthenticationInterceptor through `dagger.internal.f.d` and then casts it to okhttp3.u. I read `c` as the provider-factory interface and `f.d` as the not-null check applied to @Provides results, but the names make that unclear. The fix is to point at Dagger's own names, Factory and Preconditions.checkNotNullFromProvides, and keep the call structure, parameters and cast as they are. I am not adding a local wrapper or alias, because that would only add another name to decode.

The same pattern appears in every factory in the package: OkHttpClientSessionFactory, GsonFactory, SessionFactory, the Retrofit and API factories, and others. All of them have to change together, or some will still reference the old symbols. I still need to confirm those old symbols will not resolve once the dependency exposes the readable names. The only edge case is a module method that returns null. It should still fail at the check, not pass null on. A test should build the graph and confirm each factory returns the module's object, and that a null from the module still throws.